The message screens no longer compile against the reworked message adapters and message model. Those classes now expose Kotlin properties in place of Java-style setter and getter methods. The top and system message fragments need updating so they build and behave as before: tapping to open links, selecting items, deleting, and checking for firmware updates.

In TopMessageFragment the item click listener is attached through adapter?.setOnMsgItemClickListener. When not in select mode, a tapped message is opened by reading msgList[position].getLink() and getTitle(). The adapters and message entity have probably moved to Kotlin-style properties, so these setter and getter calls no longer resolve. I assign the listener to adapter?.onMsgItemClickListener and read .link and .title directly. The behaviour stays the same: an empty link still skips OpenUrlWithThirdComponent.start and the readMsg call. I am not adding compatibility shims on the adapters, because aligning the callers with the new API is cleaner.

SystemMessageFragment needs the same treatment. That means the listener property, isSelectMode instead of setSelectMode, and the renamed onDeleteStart and onFailure callbacks on the delete call. can_update is now passed through toString() before being compared with "1", so a null value still falls through to the "latest" message. A check should confirm that tapping a linked message opens it and marks it read, and that toggling edit mode clears selections.